The calendar code passes bare integers such as 3 and 2 as the date-style argument to the DateTimeUtil display helpers, in both the event manager and the calendar fragment. Nobody reading those calls can tell which style is meant, and it is easy to pass a wrong value. The calls should name the standard java.text.DateFormat style they intend, so that they read clearly and stay easy to maintain. What users see on screen should not change.

In CalendarEventManager, each schedule entry becomes a WeekViewEvent. Its description is built from two calls to DateTimeUtil.getDateTimeDisplay, one for start and one for end, each with the pattern "h:mma" and the literal 3. The fragment's title calls DateTimeUtil.getDateDisplay with 2. Those numbers match the int values of java.text.DateFormat.SHORT (3) and MEDIUM (2). The helpers probably take a DateFormat style and fall back to it, or use it for the locale, alongside the pattern, though their bodies still need a look to confirm that.

Because the constants hold the same values as the literals, replacing 3 with DateFormat.SHORT in the event manager is purely a readability change and behaviour stays the same. I import java.text.DateFormat next to the existing SimpleDateFormat import and name the constant in both description builders, the one inside the loop and the standalone one. The fragment uses the fully qualified java.text.DateFormat.MEDIUM in its three title updates, probably to avoid a name clash with another DateFormat, such as Android's, that could be in scope there. I leave the hardcoded patterns alone. Moving fully to locale styles would change the output, which is outside this cleanup.

No new logic comes in, so a test only needs to check that an event description for a known start and end, for example 9:00 to 10:30, formats exactly as before. It should also check that the calendar title stays the same for one visible day and for more than one.